When translators are registered with the aggregated translator after lookups have already run, keys that were missed earlier keep coming back as the raw key. Late-registered translators should answer those keys, and references to them, so modules loading later work.

The aggregated translator probably remembers lookup results, including misses where it falls back to returning the key itself, as "customer.late" does today. Once a key has missed, a later call to addTranslators does not seem to change the outcome. Entries resolved through references, like "greeting" pulling in "customer.name", probably share that remembered state, so they can stay stale too. The fix is to make registering translators drop or rebuild whatever was remembered, not to stop remembering, because hits still benefit from it.

The test should pin the real sequence: translate "customer.late" first and get the key back, then add a file-based translator built by MessageTranslatorFromFile.fromClassPathFiles from an Arabic and an English file with 70L, then get "Late Customer Name". That requires the two property files with that key. What 70L controls is unclear and still needs a look. Adding translators mutates static state, so other tests in the class may see the extra keys.